In the essay editor activity, the method names do not describe what the methods do. The method that builds the starting list of items is called initServiceConnection. The method that uploads images still waiting for upload is called bindFloatingService. The method that counts text blocks is called unbindFloatingService. There is no service and no floating window involved, so anyone reading the save flow or the remove-button logic is misled. I want these renamed to names that say what each does, with comments and call sites kept consistent and behaviour unchanged. The same kind of cleanup is under way in sibling activities.

Right now DistEditActivity has three public methods with names that have nothing to do with their bodies. initServiceConnection builds the item list for a new essay: a title item, an empty text item, and whatever else follows. onCreate calls it when the intent has no action. bindFloatingService walks the items and starts an upload for the first head or img item that has no imgUrl. It returns true only when every such item already has one. unbindFloatingService counts the items whose type is "text", and bindItem uses that count to hide the remove button when only one text block is left. The comments around these methods already describe the real behaviour, so the names are the only misleading part.

The fix is a rename to createInitialItems, uploadPendingImages and countTextItems. Each name says what the method returns or does, and the booleans and counts read naturally at the call sites, for example "boolean isFinish = uploadPendingImages()" and "1 == countTextItems()". I considered moving the upload chain into a helper class, but that would change structure in a change that should be purely cosmetic. The methods also touch activity state such as items, putItemValue and the loading dialog. I keep the signatures, the visibility and the bodies exactly as they are.

The upload method has several callers, and they all need updating. One is the save button path that shows the loading dialog first. One is the upload-success branch, which calls it again to continue the chain after storing imgUrl for the position. The last is the back/finish path that sets finishAfterSave before the call. There is also a comment in the image-picked handler saying that clearing imgUrl makes the method upload the new file. That comment has to name the new method or it becomes stale. The count method is used in bindItem. The initial-items method is used once in onCreate.

While I am in the adapter, I will tidy two small things. onCreateViewHolder assigns each holder to a local and then returns it, and returning the new holder directly reads better. The setViewVisible parameter is misspelled "isVisiable", so I will call it "visible". Neither change alters behaviour. The other activities use the same stray names for unrelated methods, such as view setup, WeChat launch and list reloads. Those are separate classes with their own private or public methods, so renaming them does not collide with these.

These methods are public, so anything outside the class that calls them by their old names would break at compile time. Before finishing I should search the project for callers and for any reflection or string-based lookups. I expect none, but it needs a look. Overriding is not a concern unless a subclass exists, and the search will also show that.

For testing, the point is that nothing changes. A new essay should still start with the same initial items and saving should be allowed at once. The upload chain should still upload head and img items one at a time and save only once all have an imgUrl. After a newly picked image clears its imgUrl, that image should be uploaded again on the next save. The remove button should still be hidden when exactly one text block remains and shown otherwise. A compile of the whole project confirms that no stale references remain.